When the phone is nearly out of space and a user downloads a raw file from the camera, the download should stop cleanly: the "storage not enough" warning appears, nothing is written to the album, and the app is not left believing a download is still running. Today the storage failure is reported before the download has properly begun, so the failure does not follow the path the screen expects. The rules the download and playback jobs depend on also lack tests, so a change could break them without anyone noticing.

In DownloadUtility, the raw-file path runs AoScopedStorage.checkStorageRemainingSize before anything else. When the check reports too little room, it calls IAo_onHttpDownloadFail(info, 1) and returns. This happens before IAo_SetDownloadingFlag(true), before CheckPauseAndWait, and before IAo_onHttpDownloadStart(info). So the callback is told a download failed that, from its point of view, never started. The fail handler probably expects the progress dialog or state that the start callback sets up, which would explain why the warning can go missing or appear against the wrong screen state.

I want the normal order kept: set the flag, honour any pause, announce the start, and only then check the space. If the space is short, report the failure with code 1 and also call IAo_SetDownloadingFlag(false) before returning. Without that reset, the new order would leave the flag stuck at true and block later downloads. I could instead keep the early check and have the fail handler build whatever state it is missing. That spreads knowledge of the call order into the callback, and other callers of the fail path might behave differently. Moving the check keeps a single sequence that every failure goes through. Non-raw files never reach this check, so they behave as before.

The tests are where most of the work is. The Robolectric tests run in one JVM, but the real app starts each launch in a fresh process. Statics therefore carry over from one test to the next: DBSQLiteHelper's DB and AoFragmentManager's mAoCurrentFragment and mAoCurrentDialogFragment. A fragment or database handle left from an earlier test could make a later test pass or fail depending on run order. tearDown should set these to null by reflection, inside the existing cleanup and after the controller and camera are stopped. tearDown then has to declare throws Exception.

For the full-phone case I register ShadowStatFs stats on the external storage directory with 10000 blocks total, free and available. That gives roughly 40 MB, which is under the 200 MB the download keeps free. The test long-presses the first grid item and clicks download. It then waits until ShadowAlertDialog has a latest dialog and asserts that its message is STR_dialog_storage_notenough and that the album has no pict0001.jpg. A second download test covers the repeat rule: after one full copy, going back and downloading the same PICT0001.JPG again should produce pict0001_1.jpg at the full original size, while only one pict0001.jpg exists. Both tests share a small helper for the long-press-and-download step.

Two pure rules get pinned down as well. AoDeleteFile.compareVersions is true when the first version is at least the second: "0.0.51.0" and "0.0.50.0" against "0.0.50.0" both pass, and so does "1.0", which differs in segment count. "0.0.49.9" fails. An empty string, from a camera that reports no version, must also be false rather than throwing or passing.

Last, IAo_GetWakeFrom should read the KEY_STARTUP_ACTIVER extra. It should return 261 for AoStartupActivity, 260 for AoLiveView and 259 when the extra is absent. The test builds the activity through create and start only, reads the value, and stops and destroys the controller so nothing leaks into the shared teardown.